In a chat, when a user taps an unpaid order message (a lawyer's quoted fee), a small pay-order dialog pops up showing only the subject and the amount. The user should land on the full consulting-fee payment page instead. That page shows which lawyer is charging and what was quoted, and it takes the payment there. Once the payment succeeds, the chat message should be marked paid as before.

Today, in ChatFragment's message click handling, a type-7 message tapped by a user (Settings.roleType == 0) with order_pay_status == 0 does two things. It stores tradeNo, pendingContent and pendingMessageId, then calls showPayOrderDialog with the order subject and order_fee. That dialog gives no lawyer context. The shared module already has a consulting-fees screen that presents a lawyer and a fee and runs the payment. So I'd rather reuse that screen than build more into the dialog. I'll launch ConsultingFeesActivity through ActivityResultHelper.startActivityForResult, passing lawyer_id, order_trade_no and order_fee from the message. When the result comes back ok, I call onPaySuccess. That way the existing handling that uses the stored tradeNo and pending message fields still marks the message paid.

A few things still need a look. The activity has to accept these extras and pay against the supplied trade number rather than create a new order, and it has to set RESULT_OK only after a real payment. A cancelled or failed payment must leave the message unpaid. The order_trade_no!! assertion stays. showPayOrderDialog may end up unused. A test should tap the unpaid order message, pay on the fee page, and check that the message shows as paid.